Money amounts on the top-up receipt details screen are formatted through the static `MoneyFormatter.formatAmount` helper. Other screens are moving to one shared extension-style formatting entry point for amounts. This screen should go the same way, so amounts everywhere come from a single formatter and the old helper can eventually be retired. The receipt's visible output should not change. That covers the top-up amount with its "- " prefix for negatives, the additional payment amount, the combined total, and the wallet balance, all shown with the same prefix style and arguments as today.

Right now this receipt content formats four values by calling `MoneyFormatter.formatAmount` with a `BigDecimal` first and then `PrefixFormat.WithoutSpace`, several nulls and false flags, and the trailing `62, null` arguments. Those values are the top-up amount, the additional payment amount, the amount plus the additional payment, and the balance. Other parts of the app are switching to the `formatCurrencyDecimal` extension on `BigDecimal`, and this file still depends on the static object. Swapping the call site is enough: the receiver becomes the `BigDecimal` that was the first argument, and every remaining argument stays in the same order. I probably don't need to touch the extension's signature, because the same argument shape already compiles against the static version.

I'm doing a straight mechanical swap, not changing the prefix or dropping the odd trailing arguments. The receipt's look should stay the same, and the `62, null` tail looks like defaulted-parameter plumbing whose meaning is unclear. Tidying it could quietly change which defaults apply, so I'll still need to check that the extension accepts that trailing pair the same way. Some other call sites are moving from `PrefixFormat.Currency` to `WithoutSpace`, but this file already uses `WithoutSpace`, so nothing shifts here. The `MoneyFormatter` import goes and the extension import comes in. `PrefixFormat` and `BigDecimal` are still used.

Edge cases stay where they are. `BigDecimal(topUp.additionalPaymentAmount)` still throws on non-numeric text, which the existing comment notes stops composition. The balance still has commas stripped before parsing. A null amount or balance still ends up empty through `orEmpty` or the null `let`. A test should render a receipt with a negative amount, an additional payment, and a comma-grouped balance, then check that the strings match what the old formatter produced.